Four entity classes, Guide, GuideDetails, NearFriends and UserDatum, each carry their own copy of the rule that picks the gender icon and background from `sex`. Each copy stores the result in fields set at construction. Changing the rule or the drawables means editing four places that can drift apart. The rule should live in one place shared by all four classes, and their getters should behave as they do now.

Right now each constructor checks whether sex is "女" or "0". If so, it stores R.drawable.ic_user_famale and bg_gender_famal in genderId and genderBgId. Otherwise, including for null, it stores the male drawables. UserDatum also writes those two ints into its Parcel and reads them back. I'll move the rule into one package-private helper in com.vellebex.entity, with isFemale, icon and background. Then getGenderId and getGenderBgId compute the value from sex each time instead of reading cached fields. Computing on the fly is cheap, and it means the result can't go stale if sex is ever set some other way. It also drops the R import from the entities.

Removing the fields changes UserDatum's parcel layout. writeToParcel and the Parcel constructor have to stop writing and reading the two ints together, so they stay matched. GuideDetails is Serializable, and dropping fields changes its serialized form. That is probably fine for in-process use, but it's worth checking whether anything persists it. Tests should cover "女", "0", "男", "1", null and an empty string, expecting female only for the first two. A UserDatum parcel round-trip should keep sex and give the same drawables after the round-trip as before it.